The vendor push services (Huawei EMUI, Honor, Xiaomi MIUI) still depend on the old `v3` callback package and the old logging call. The shared push API now lives in the `pushsdk` package, and the logger exposes `i` for info logging. As things stand, these service classes will not compile against the current shared code. They need to build and behave as before against the renamed callback types and the current logger, so that the new single registration entry point can wire them up.

The Huawei service, `EMHuaWeiPushService`, imports `PushCallback`, `PushMessage` and `PushStatus` from `v3`. It logs every event through `Logger.logInfo`. That covers the unregister failure, `onMessageReceived`, `onMessageSent`, `onNewToken` and `onSendError`. The shared types now come from `pushsdk`, and the new registry code calls `Logger.i`. This class, the Honor service and the Xiaomi receiver all have to follow, or the module breaks as soon as the old names go away. The fix is a rename only. I will not add an alias or a wrapper that keeps `logInfo` or `v3` alive, because a second name for the same thing invites drift.

The behavior must stay exactly the same. The message strings keep their current text, such as "emui onNewToken:". The token handling in `onNewToken` is unchanged. It still stores a non-empty token even when no callback is registered, and it still reports FAILURE for an empty or null token. The try/catch around message posting is also untouched. All I am changing is the import package and the logging method name.

The other callers need checking too. Anything else that still references `v3` or `logInfo` has to be found, probably with a project-wide search, so that nothing is left pointing at the old names. A compile of all three vendor modules is the main check. Beyond that, a test should confirm that `onNewToken` with a non-empty token still delivers SUCCESS on the main thread through the `pushsdk.PushCallback`. It should also confirm that an empty token still yields FAILURE.